Several places in the transfer client, and elsewhere, use the project's own helpers to close resources on failure and to turn errors into failure results. These should behave exactly like the Kotlin standard library, so every failure is one Result failure type and close errors are handled the same everywhere.

In TransferClient, the download path streams the response body into `output`. On any throwable it passes `output`, then `response`, with the throwable to `ExceptionUtils.closeFinally` and rethrows. On success it closes them normally. Another request method does the same with `response` around its `HttpException` check. The abort path posts to "/api/abort" and, on failure, wraps the throwable with `ExceptionUtils.createFailure`, discards the result, and goes on to clear `uploadId` and `haveChunks`. Other files already move `Failure` checks to `kotlin.Result.Failure`. Any helper that still builds a different failure type would slip past those `instanceof` checks. So I'll call `kotlin.io.CloseableKt.closeFinally` and `kotlin.ResultKt.createFailure` directly rather than keep a wrapper that could drift.

The rethrow and the explicit `close()` on success stay as they are. An abort failure is still swallowed and the resume state is still cleared. The `support.ExceptionUtils` import here probably needs dropping, and other callers still need a look. A test should pin down three things. A failing copy plus a failing close still surfaces the original throwable. The close error attaches to it as suppressed. An abort failure does not stop `uploadId` being cleared.